The log DAO's method names say the opposite of what the methods do. The method called to "delete" a log actually updates its row. The one called to "update status" actually deletes every row of a type in a given status. The one called to "update logs" actually inserts new rows. The P13 tracking code, like the other tracking use cases, reads as if it deletes rows right after inserting them. It is easy to misread or misuse. Callers should read truthfully, and behaviour must stay exactly the same.

Today the P13 use case inserts a new log row with insertLog and keeps the returned id. It then calls sdkLogDao.deleteLog with a copy carrying that id and status REQUESTING. After the send, it calls deleteLog again with COMPLETED or PENDING. In the DAO, deleteLog carries @Update, so the row is updated in place, not deleted. The retry path reads each pending row with getLogById and moves it through the same statuses with deleteLog. At the end it calls updateStatus(RequestStatus.COMPLETED, LogType.P13), and that is a DELETE query: it clears finished P13 rows. The migration path stores its list with updateLogs, which the DAO's own comment says is an insert. The code works. But the code next to "✅ Inserted ... logs" reads as an update, and a status change reads as a deletion.

The cause is only naming. Room generates each method from its annotation or query, not from its name, so renaming changes nothing at runtime. I keep the @Update annotation and rename the method to updateLog. I keep the DELETE query and rename its method to deleteByStatus. For the migration I call insertLogs instead of updateLogs, because the DAO comment says they insert the same way. I still need to check that insertLogs uses the same conflict strategy as updateLogs, so migrated rows behave identically.

I could change the annotations to fit the old names, for example making deleteLog really delete. That would change behaviour everywhere and break the status lifecycle the retry logic depends on. Renaming keeps the behaviour and fixes how the code reads. I leave updateLogs in the DAO for now, with its comment saying it inserts as insertLogs does. Other callers may still use it, and removing it needs a project-wide check first.

Other code has to change with this, because the DAO methods themselves are renamed. The Apollo tracking use case moves to updateLog for every status change and to deleteByStatus in its cleanup before retry. The PASS use case does the same for its batches and its final cleanup; its comment about counting COMPLETED rows should mention deleteByStatus. The user migration switches its P13 write to insertLogs. The DAO's doc comment has to drop the sentence describing the old misleading names. A full build will catch any caller I miss, since the old names no longer exist.

For edge cases, updateLog still matches rows by primary key. The copies must keep the id from insertLog, or the getLogById result in the retry loop, or the update touches nothing. That is unchanged. A row that is gone when read is still skipped. Tests should pin down the lifecycle. After a send, the row still exists, with status REQUESTING and then COMPLETED or PENDING. deleteByStatus removes only COMPLETED rows of the given type and leaves PENDING rows and other types alone. Migrated P13 logs end up as rows that the pending-log sender picks up.